The team page pager calls helpers under names that no longer say what they are. The action class in app.flow is named as if it ran an image task. In fact it wraps generic app actions, here a match-click retry and a back action. The feed tab call also does not say that it renders the team schedule. We want the pager to use the current, accurate names so it stays in line with the renamed shared helpers across screens. Behaviour must not change.

Today the pager's page branches build remembered callbacks with ImageTaskFunction. Page 2 creates one keyed on viewModel with tag 21. An earlier page creates one keyed on onRetry with tag 20 and passes it as the match click. The feed-tab page calls ComposeScreens.teamFeedTab with the ui state, feed handler and reel action. These helpers are shared across the codebase, and the other screens move to the renamed class, AppTaskFunction, in the same change. ScreenContentLambda uses tag 17, and InShortsScreenKt switches to it with tag 2. The tab composable becomes scheduleTabTeam. If I leave this file on the old names, it stops compiling once the shared class and method are renamed. So this is a mechanical rename and not a refactor. The constructor shape (captured object plus an int tag) stays the same, and I keep the exact tags 20 and 21.

The remember logic stays as it is: the changed-or-empty checks, the e0 stores and the casts to Function0. Only the type in the new-expression changes. The import moves from app.flow.ImageTaskFunction to app.flow.AppTaskFunction. I also have to check that no other reference to ImageTaskFunction or teamFeedTab is left anywhere in the project. A test should confirm three things. Tapping a match in the team page still triggers the retry path. The back action on page 2 still reaches the view model. The schedule tab renders with the same arguments.